The locations repository is moving to read cached locations first and then refresh them from the network. It needs the gateway to give it the selected customer's remote-payment locations by customer id, and it needs to reach the gateway's Apollo client.

The gateway already runs the per-account remote-payment locations query in `fetchRemotePaymentLocations`, and wraps failures in `Results.error`. The old repository called that query inside `retrieveEntities` for every account id. The new repository instead has its own load step for the selected user. It would be easier to read if the gateway offered an entry point named for that case, taking the selected customer's id. I am adding a thin suspend wrapper rather than a second query. That keeps the request and its error mapping in one place, so the selected-user path returns exactly what `fetchRemotePaymentLocations` returns, failures included.

The `apolloClient` constructor property is private today. I am making it public, probably because the repository or the DI root reads it now that `GraphqlDataSource` holds a client that is set after construction. That wiring still needs a look. The `results.error` import also looks unused next to `Results.error`, so I am dropping it.

A test should check two things for a given customer id. The wrapper should return the same locations as the existing fetch. It should also return the same `Results.error` when the query throws.